The upload repository, the media repository and the media folder model now expose their members in a different form. The onboarding upload settings view model still uses the old accessors, so it no longer builds. It needs to use the current forms and keep its behaviour. The edit flag is set while onboarding is open and cleared afterwards, and camera folders are still detected as before.

Right now the view model treats `uploadSettingsUnderEdit` on the upload repository as a mutable property. It sets the property to true in `init` and to false in `onCleared`, after `disposables.clear()`. It reads `mediaFolders` on the media repository as a property. When it collects camera folder ids it calls `isDefault()` on each folder as a method. Those repository and model types are being reshaped in other files, so these four call sites no longer match. The flag now goes through a setter function. The folder list comes from a getter function. `isDefault` becomes a plain property.

I only change the access syntax and leave the logic alone. The order in `onCleared` stays the same: I clear disposables first so a pending folder load cannot send events once the flag is false. The io/main scheduler chain is unchanged, and so is the set of default bucket ids. Other callers of these members probably need the same update, and I still need to check them. A test should confirm that the flag is true while the view model is alive and false after `onCleared`. It should also confirm that only folders marked default end up among the camera folder ids.